RxBus event codes are written as bare integers, such as 200034 or 200000, at the places that post events and at the places that receive them. Nothing in the code says what a number means. Nothing stops a poster and a subscriber from disagreeing on a value, and the code cannot be searched by meaning. In the order-success screen and in the other posters and handlers across the app, each event code should be referred to by a single, meaningfully named definition. Every event must keep the same numeric value it has today.

Right now the order-success activity posts `new BaseEvent<>(200034, ...)` in two places to tell the main page which tab to show. One post carries the position of the HISTORY function and the other the position of SHOPCART, and both happen only when `useFlutterCashDesk()` is true. The activity's `onReceiveEvent` switch matches `case 200000` to handle the return from a WeChat share. Other files do the same with literals such as 200033, 100058, 10014, 100062, 100110, 200046, 100400/100401 and 200040–200042. The only link between a poster and its subscriber is the same number typed twice, and comments like "Event 200000 is handled as a return from WeChat share" carry the meaning.

I'll refer to every code through named constants on the shared event type in the event package, next to `BaseEvent`. Each file then imports `Event` and uses names like `EVENT_MAIN_ACTIVITY_POSITION` and `EVENT_WX_SHARE_SUCCESS`. An enum might look like the cleaner choice, but `BaseEvent` takes an int code, Java switch cases need compile-time constants, and existing subscribers compare ints. So the names have to be plain int compile-time constants and keep the exact values. Otherwise the `case` labels won't compile, or listeners I don't touch will stop matching. Any receiver still using a raw literal has to stay numerically equal, so I need to check that each constant's value matches the literal it replaces.

This is a behaviour-neutral rename. The order-success screen must still post only under the Flutter cash desk flag, and it must still set the result intent afterwards. A useful test asserts each constant's numeric value against the old literal. It should also check that a post with the named code still reaches a subscriber filtering on the old number, which covers the sticky `postSticky` path used for editing a customer address.